The share list in the parking-lock "my shares" screen is sometimes cleared or filled from the network callback thread while the adapter is bound to it on the UI thread. This can crash the list, for example with an adapter-content-changed exception, or briefly show stale or empty data. The list contents should only change on the main thread, right before the adapter is notified.

Today two OkHttp `onResponse` callbacks change `mShareList` on the background thread. The first calls `mShareList.clear()` before parsing the JSON and only then posts a Runnable that refills the list and updates the UI. The second clears `mShareList`, adds each record while it also rewrites the local `ParkinglockShareMetaData` table, and only afterwards posts `mAdapter.notifyDataSetChanged()`. In between, the `ListView` can lay out or scroll against a list whose contents changed without notification. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and it also races with UI-thread reads of `mShareList`.

In the first callback the fix is to move `clear()` into the `runOnUiThread` block, next to the code that already refills the list. In the second I want to keep the database work (the table-wide delete and the inserts) off the main thread. So I collect the records into a local final `List<JSONObject>`, and on the UI thread do `clear()` plus `addAll(list)` just before `notifyDataSetChanged()`. I prefer this to wrapping the whole loop in `runOnUiThread`, which would put ContentResolver I/O on the main thread. If `records` is missing or empty, the local list stays empty, so the screen clears as before. A test should check that `mShareList` is only changed on the main thread and that the adapter count matches the response after each call.